The save/load code for game progress is out of step with the rest of the project. It still refers to the battle state's arrays, the listener save hook, the map setup call, the character-def setter and the error log by names and a package that have since changed, so it no longer builds. Those old names also hide what is actually stored, such as gene unlocks and levels, owned items, and heal and energy slots. I want it to use the current names while writing and reading exactly the same record layout, so existing saves keep loading.

Today the save path writes a fixed sequence: the gene-unlock boolean grid, two int grids, a length-prefixed array of owned item ids, the item counts, the sound player's levels, two slot arrays, the action states, and finally whatever each registered listener appends. Load reads the same fields back in the same order. The grids and fixed arrays take their lengths from the running game. The owned-item array is reallocated to the stored length. Every field except the sound player's levels and the action states is reached through GameMain.instance.battleState, and the code uses names such as unlockFlags, skillLevels, skillCounts, extraIds, extraValues, eventCounts and eventFlags.

Those names no longer match the fields the battle state actually has. From the surrounding code, the state object is probably the menu that holds itemCounts, healSlots and energySlots, where healSlots covers HP items and energySlots covers MP items. The other fields are now geneUnlocked, geneLevel, geneType and ownedItemTypes. The ErrorLog import has to move to app.util. The listener hook used to be one overloaded serialize method taking either the writer or the input stream, and it now has to be split into saveState and loadState. At the start of load, the map setup call becomes initMaps and the def setter becomes setValue. I still need to check that initMaps does the same preparation that updateCamera did before the def values are applied.

I'm deliberately keeping this a pure rename and leaving the structure alone. It would be tempting to tidy the repeated nested loops into a helper, or to add length prefixes to the fixed-shape grids, since the comment already warns that load only works while the shapes match. Adding prefixes would change the byte layout and break every save that already exists. The point here is that the record format stays identical, so I keep each write and read in its current position and change only the identifiers.

The pairing between save and load is what matters most. geneLevel and geneType are both int grids, and healSlots and energySlots are both int arrays of the same length. If I swap two of them on one side only, the code still compiles and the sizes still line up, but the values silently land in the wrong array after a reload. So I map each old name to exactly one new name and apply that mapping the same way in both methods. The same care applies to itemCounts, which replaces extraValues. It must keep its place after the owned-item block and before the sound levels.

The listener loop also needs care. Save calls saveState and load calls loadState, iterating the Vector in the same order, and each listener type has to implement both with matching formats. I need to check that every Drawable registered there has both methods and that no old serialize override is left behind that would no longer be called. I also need to look at callers elsewhere that still use the old battle-state names, because every reference has to change together.

A test should save a game with distinctive values in each array: unlocked genes, gene levels and types, several owned item types, item counts, and different values in heal and energy slots. It should then reload and check that every field comes back in the same array it came from. A second check should compare the record bytes for a fixed state against bytes produced before the rename, so that any reordering shows up. A record written by an earlier build should also still load cleanly.